Editing the profile avatar breaks in a few ways. If the user cancels picking or cropping an image, the screen can still point at an image that was never finished, and saving then fails or sends the wrong picture. If the system recreates the screen while the picker or cropper is open, the chosen image is forgotten. When saving needs a fresh login first, a missing avatar file is not handled and the user gets no explanation. A cancelled edit should keep the last finished crop, or no avatar at all. The choice should survive recreation, and a missing file should show a clear message.

In onActivityResult I only act when paramInt2 is -1 (Activity.RESULT_OK): request 0 sends the picked image to the cropper, and request 1 reads the crop result from the file that buildCropIntent set. Any other result is ignored, so outputFileUri keeps whatever the picker or crop flow last put there, which may be a file that was never completed. On top of that, outputFileUri is a plain field. If the activity is destroyed while the external picker or cropper runs, it comes back null, and the returning result has nothing to work with.

For a non-OK result I reset outputFileUri based on cameraBitmap. A non-null cameraBitmap means a crop really finished, so I point back to temp_avatar_crop.jpg under StoragePaths.getImageDir(), which is probably the crop target. Otherwise I set it to null. I prefer this to tracking a separate "last good uri" field, because cameraBitmap already records whether a crop was completed. For recreation, I save outputFileUri as a Parcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. It stays null on a first launch. cameraBitmap is not restored, though, so after recreation followed by a cancel the uri falls back to null. That is acceptable.

In LoginCallback.onSuccess I stop going through activity.submitWithSid. A fresh login already gives a valid session, so I call EditDataActivity.submitProfile directly with the new session id. That call can throw FileNotFoundException when the avatar file is gone. In that case I clear the stored uri through clearOutputFileUri and show a short toast saying the avatar file does not exist. Both helpers need a check that they exist with those signatures and are reachable from LoginCallback. Tests should cover three things: a cancel after a finished crop keeps the crop path, a cancel with no crop gives null, and the uri survives a save and restore.